When the older live-links command reports a channel's links back to the live page, nothing on the page reacts: the channel neither starts playing nor offers a retry. The live page should play the channel when links arrive, and offer a retry when there are none or the request failed.

The live page already implements PlayerActivityView and has the player wired up for the presenter's own path. It has no method for LiveLinksTask to hand its result to, though, so links fetched that way go nowhere. The episode page is getting a matching handler for ProgramEpisodeDetailsTask. I mirror that here so the two older commands behave alike. A null list means the request failed. An empty list means the channel has no links. Both should end in the FAILED state so the retry button becomes clickable.

When there are links, I store them on the current channel with setLinks, initialise mTwPlayer with it, render the quality spinner from the links, and report SUCCESS through updateView. I keep the channel as the view's subject in both cases. A test should open the live page, wait for the first channel to play with the retry not clickable, then run LiveLinksTask for a channel without links. It should check that the retry becomes clickable.